The toolbar and preference icons (pref, apps, share, facebook) are still looked up through the library's separate resource class, LibraryR. Every icon lookup should go through the app's own R class so that there is one consistent way to refer to drawables and the code is simpler to maintain.

ProximityActivity builds the pref and apps toolbar buttons with createIconButton, passing LibraryR.drawable.ic_action_pref and LibraryR.drawable.ic_action_apps. Preferences does the same for the share and follow-us entries. On Android, the merged R class of the app usually also exposes library drawables under the same names. That is probably why referencing them through R works, but I still need to confirm that each of these icons resolves from the app's R. Once that holds, the second alias is only noise. I'll switch these call sites to R.drawable and leave the sizing, padding and listeners as they are.

Other places that reference LibraryR need a look too. That includes AppTest, whose toolbarButton helper finds the buttons by drawable id. The ids must match what the activity passes, or the lookup fails. Any LibraryR import left with no users should probably be removed. The existing test already pins the behaviour: clicking pref opens Preferences, and clicking apps starts an ACTION_VIEW intent whose data is apps.url. It should pass unchanged once it uses R ids.